The billing tests leave the activities they start running after each test ends. Every test builds a MainActivity or a plain Activity and never tears it down, while Koin is stopped and restarted between tests and Robolectric keeps statics alive. Work that a leftover activity still has in flight can then reach into the next test's Koin context or user state, which makes those tests order-dependent and flaky. Each activity a billing test opens should be closed properly when that test finishes, the same way the settings tests handle theirs.

Right now each test in BillingTest calls Robolectric.buildActivity(...).setup().get() directly. That covers MainActivity in the paywall and restore tests and a bare Activity in the approved-purchase test. The controller is thrown away, so nothing ever pauses, stops or destroys the activity. tearDown only calls stopKoin, resets StandInBillingStore and clears the user token. Anything the activity's lifecycle started keeps running into the next test, and SignedIn's own comments already describe this kind of hazard: a lingering sync running after stopKoin, and state outliving a test.

The shared SignedIn helper is getting an open(type) that builds and sets up the activity the same way but keeps its ActivityController. An end() meant to run after the test will close what was opened, probably by driving those controllers to destroy. I will use that pair here rather than keep a local list of controllers in this class. SettingsTest is moving to the same helper, so both suites end their activities the same way. With open() in place this file no longer needs the Robolectric import.

Ordering in tearDown matters. SignedIn.end() has to run before stopKoin(), because destroying an activity can touch Koin-provided objects, and those must still resolve at that point. The StandInBillingStore reset and the token clear stay after stopKoin, as they are now. The approved-purchase test opens a plain Activity that has nothing to do with MainActivity. Routing it through open() still matters, because billing.startPayment is given that activity and it should be closed like the others. SignedIn.user itself now also waits for the sign-in's sync to finish before returning. That needs no change here, but it means the sessions these tests start are settled before any activity opens.

What the tests should pin down stays the same. A locked item opens the PayWallDialog and stays locked. Buying without payment fails. An approved purchase is verified by the server. Restore on the paywall makes the user paid. Beyond that, the suite should pass no matter which order its tests run in, since order-independence is the point of ending the activities. I still need to check whether any test opens an activity some other way that would bypass end().